The answer-guide dialog takes its server addresses from the shared API config. It uses one base URL for the check-in setting and a separate audit base URL for the idiom-filling question. We want the dialog to resolve its endpoints the same way the other dialogs and managers in the coin/reward flow now do, so that every request uses one consistent base address.

Right now AnswerGuideDialog builds two requests from the old config class. loadSetting calls HttpRequest.get2 with ApiConfig.getBaseUrl() and "Home/GetCheckinSetting". loadQuestion uses ApiConfig.getAuditBaseUrl() with "api/chinese-audit/idiom-filling". The rest of the reward flow is moving off ApiConfig and onto UrlBuilder from app.user.coin. That includes RewardGuideDialog, RuleDialog, WithdrawManager and AdLoader2. This dialog should follow so the app has one source for the base address.

I swap the import and route both calls through UrlBuilder.buildBaseUrl(). The paths, params and callbacks stay as they are. I could look for a separate audit-host getter, but the other call sites that used distinct ApiConfig hosts, such as getWithdrawUrl, getMainUrl and getHomeUrl, are also being pointed at buildBaseUrl. So collapsing the audit host matches that. Still, I should confirm the server really serves the chinese-audit path on the main base URL, since the endpoint ran on its own host before. A check should confirm that both requests now target the UrlBuilder base URL with unchanged paths. It should also confirm that a failed setting fetch still yields a 0 reward, so the result dialog omits the amount.